The web service client is hard to follow because its names do not match what it sends. Loading CIF quotations goes through a "status" query, contact info through a "current date" query, corporate news and schemas through "rate" queries, and the magazine through a "version" query. Parameters are just as misleading: e-bulletins take a "date" that is really an id, and the index graph, notification and suggestion calls use names that do not match the builder's arguments. Every call site should read honestly, using the right parameter names, without changing any request sent to the server.

Today each public load method in WebServiceClient starts an AsyncTask with a single query string from requestBuilder. The tasks are correct, but the builder calls describe something else. loadCifQuotations calls buildStatusQuery, loadContactInfo calls buildCurrentDateQuery, loadCorporateNews calls buildRateQuery with the page type, loadSchema calls buildRateQueryFromStore with the schema type, loadMagazine calls buildVersionQuery, and sendSuggestion calls buildContactQuery. Anyone reading these has to trace into the builder to learn that the "status" query is really the CIF quotation request. Probably the builder names were generic to begin with and stopped matching as endpoints were added.

The parameter names have the same problem. loadEBulletins(date) branches on an empty string and passes it to buildIdQuery, so it is an id and not a date. The javadoc even says "empty date". loadIndexGraph(startDate, endDate, type) feeds buildPeriodQuery, whose arguments are a type, a period and a currency. GraphSampleActivity.saveSelection calls it with year and month, which hides the fact that the index type goes first. submitRequest(id, type, token) passes token, id, type to buildNotificationQuery. The builder's first slot is the notification codes, and what the method calls "id" is really the token. RegistrationIntentService has the same mix-up with platform, devMode, branchCode and personalNo. loadInstantSaloon(date) passes a type.

I want to fix this by renaming and not by reordering anything. For submitRequest I rename the parameters to token, type, notificationCodes and call the builder with notificationCodes, token, type. By position, the first argument still lands in the builder's second slot, the second in the third, and the third in the first, exactly as before. So existing callers keep sending the same values in the same places. I could instead reorder the signature to match the builder, but then I would have to audit every caller for swapped strings, and a silent swap of two String arguments would not fail to compile. The same approach applies to loadIndexGraph (type, period, currency, passed straight through) and sendSuggestion (nameSurname, phone, email, message, passed straight through). I also update the submitRequest javadoc so it describes the real argument order.

The builder methods get renamed to match the client: buildCifQuotationQuery, buildContactInfoQuery, buildCorporatePageQuery, buildBoardQuery, buildMagazineQuery and buildSuggestionQuery. That rename has to land in the builder class at the same time. I need to check there that each renamed method keeps the same URL and parameters, and that no other class still calls the old names. In RegistrationIntentService, sendTokenToServer becomes (token, type, notificationCodes, email, name) and calls buildRegistrationQuery(notificationCodes, token, type, email, name). Its comment about the fixed "1" and "0" values and the empty trailing fields should use the new terms. GraphSampleActivity.saveSelection takes period and currency.

One edge case needs care: sendSuggestion now names its second parameter phone and its third email. That matches the builder, but any caller that passes email second, trusting the old names, is already sending values to the wrong slots. Renaming does not fix that, so I need to look at the suggestion form's call. The empty-string branch in loadEBulletins stays as it is: an empty id gives the list task, and anything else gives the detail task.

A test should pin down that nothing on the wire changes. For each load method with fixed inputs, the query string handed to the task should equal what the old builder method produced. submitRequest, loadIndexGraph and sendSuggestion should put each argument in the same builder position as before. loadEBulletins should pick the list task for "" and the detail task otherwise.